The post screen's storage callback still builds its uploaders from the old S3 uploader class in the common data package. That class is being replaced by a storage-target class whose constructor takes the same arguments: a context, a storage key and an upload strategy. Until the callback follows, the main uploader, the optional backup target and the voice/original uploader no longer line up with the rest of the posting code. The post flow should create its storage targets through the new class, with the same key and strategy choices as today, so that posting recordings keeps working.

Today the callback that handles the storage-s3-info response builds its uploaders directly. It takes the application context from postActivity and creates the main uploader from getS3Key and getUploadStrategy. If getS3KeyBackup is non-null, it builds a backup target whose strategy falls back to the main strategy, but it never stores that object. If getS3KeyOriginal is non-null, it builds postActivity.voiceUploader with the same strategy fallback. Finally it calls updatePostButton. All three constructions name the S3Uploader type from the common data package, and that type is going away.

The new S3FileStore lives in the same package and takes a Context, a StorageKey and a nullable strategy string, plus an optional folder that defaults to empty. Its constructor is @JvmOverloads, so this Java file can call the three-argument form and only the type name has to change. I keep the strategy-fallback logic exactly as it is. The store itself also falls back to the key's own strategy when the strategy passed in is null, so behaviour is probably no worse if a key has no strategy. The backup instance stays unassigned, as it is today; I'm not changing what it does here. I also keep the comment saying the main uploader always uses the primary key and strategy.

Other things have to follow. The fields postActivity.uploader and voiceUploader must have the new type, and the post activity's Kotlin imports already alias S3FileStore as UploadConfig and okhttp3.Call as UploadCall. Any code that used the old uploader's methods probably needs a look against the new getUrl, uploadPresigned and transferUtility. A test should check that the primary key and strategy reach the main store, that a null original strategy falls back to the main strategy, and that the post button still updates.